When a mix is edited from one of the list tabs (for example, picking a new cover), the result of that edit never reaches the tab. The list keeps showing stale data. The tabs should receive such results so the edited mix updates right away.

CalnoLiaMixes is a BaseFragment that hosts a ViewPager of tab fragments. It doesn't override onActivityResult. When an activity started for a result from inside the tabs returns, it probably lands on this parent fragment, and the child tabs never hear about it. So a cover change made through an external picker or editor isn't reflected in the list. The onResume override only calls super, so it can't be refreshing anything either.

I'll override onActivityResult, call super first, and then forward requestCode, resultCode and data to the children through passResultToChildren. That helper probably lives in BaseFragment or needs adding there, and I still have to check how it iterates the child fragments. The FragmentManager may hold null entries for pages that were destroyed, so it should skip those. Forwarding everything to every tab means each child has to check the requestCode and ignore results it didn't ask for. A test should confirm that a cover result started from a tab reaches that tab and updates its item, and that the other tabs are left unchanged.